On current Android versions an app learns of its own update through MY_PACKAGE_REPLACED. The generic PACKAGE_REPLACED broadcast naming its own package is not how that notice arrives. After an update, ClearDataBroadcastReceiver should drop the cached lists and the region and group versions and show the guide again, while login and country stay. The test should exercise the broadcast a real phone sends, so the reset after an update is actually covered.

Today the J10 test drives the receiver through a `replaced("com.sf.activity")` helper. By its name and the test's description it probably fires PACKAGE_REPLACED for the app's own package. Newer platforms deliver the self-update notice as ACTION_MY_PACKAGE_REPLACED. That broadcast has no package data and goes to the receiver the manifest names. A test that only sends PACKAGE_REPLACED could pass even though the app never reacts to a real update. I send ACTION_MY_PACKAGE_REPLACED with setPackage to the app's own package, then idle the main looper so the receiver runs. The existing assertions stay as they are: isFirstIn turns true, the region and group versions become empty (checked with AppBackend.await), and the banner cache is cleared.

I update the class comment to name both actions. The other-package case, where nothing changes, still needs coverage. I also need to check that the manifest declares MY_PACKAGE_REPLACED for ClearDataBroadcastReceiver and that its onReceive accepts that action without reading the intent's package data. If either is missing, this test should fail, and I fix it there.